The generated-style binding classes, such as LottieButtonBinding and its siblings, use short, unclear method names (S, U, C, l0) for their core lifecycle: reporting pending work, invalidating everything, running the bind pass and scheduling a rebind. They extend the standard data-binding base class, so these overrides should carry the names that class defines. Then the framework actually drives them, and anyone reading the code can tell what each one does. The comments that refer to these methods should read correctly too.

Right now LottieButtonBinding marks S() as an override that returns true while mDirtyFlags is non-zero. U() sets mDirtyFlags to 0x1000, the bit every mask tested in the bind pass includes, and then calls l0(). C() takes the mask and clears it under the lock before writing views. The viewModel setter ORs in a bit, notifies BR.viewModel and calls super.l0(). The base is ViewDataBinding, as TitleButtonsBindingBase shows for a sibling. That class names these hooks hasPendingBindings, invalidateAll, executeBindings and requestRebind, so the short names probably don't line up with anything the framework calls. At best they are unreadable.

I'll rename each one to its lifecycle name rather than add thin delegating wrappers. Wrappers would keep two names for the same behaviour, and the @Override annotations would still be suspect. That means renaming the declarations, the constructor's initial invalidateAll() call, the super.requestRebind() call in the setter, and every comment that names the old methods, including the one on mDirtyFlags about its all-ones starting value. TitleButtonsBinding, IconTextBinding and MapControlsBinding follow the same pattern and need the same treatment so the set stays consistent. The bit values and the locking stay exactly as they are.

A test should pin down the lifecycle under the new names. Right after construction, hasPendingBindings() is true. After executeBindings() runs it is false. Setting the view model makes it true again and schedules a rebind. The first pass should write all views and attach both click listeners, since 0x1000 is in every mask.